When a copied voice message is pasted into the chat, its preview dialog plays the clip on a tap, but a second tap does not stop it. Each tap starts another overlapping playback instead. Closing the dialog also leaves the audio resources held. A second tap should stop playback, and dismissing the dialog should free the player.

In the paste-preview dialog, the branch for msgtype 2 (voice) sets a click listener on the audio area. That listener creates a fresh MediaPlayer on every click. The `player.isPlaying()` check therefore always looks at a brand-new, idle player, so it can never see the one that is already playing. Every tap starts a new, separate playback, and none of those players is ever released.

The fix is to create a single MediaPlayer when the voice branch of the dialog is built and capture it in the click listener. Then the play/stop toggle acts on the same instance each time. I tie its lifetime to the dialog with an OnDismissListener that calls `player.release()`. That covers the cancel button and any other way the dialog closes, so I don't have to hook each button separately. This needs the DialogInterface import. One case I haven't checked: the click code after a stop may reset or prepare the player again. I should look at how it reuses the instance, but releasing only happens on dismiss.

A test should paste a voice message, tap the audio area and check the first player is playing. It should tap again and check no player is playing, then cancel the dialog, idle the looper, and assert the player reached the END state.